When the task list loads, a server reply that is not a ReturnMessageIQ crashes the screen with a ClassCastException. This can be an unexpected IQ subtype coming back on the collector. A reply of the wrong type should be handled like an error reply: show the "server returned an error, please retry" toast and stop the loading state instead of crashing. The same fix is wanted in the other loaders that cast replies the same way.

In onPostExecute, TaskListLoader casts the result to IQ and then straight to ReturnMessageIQ before any checks run. A null result passes through that cast and reaches the no-response branch. A non-null IQ of another subtype throws a ClassCastException on the second line, so neither the error branch nor the success branch runs. The cause is that the unconditional cast assumes every reply has the expected type. I'm going to guard it with instanceof and leave returnmessageiq null when the type doesn't match. The existing ERROR-type branch then also catches returnmessageiq == null, so a wrong-type reply gets the same toast and hides loadingProgress, and later code can still dereference returnmessageiq without worry. This reuses the existing error path instead of adding a new message.

A null iq still fails instanceof and is handled first by the iq == null branch, so that ordering stays correct. TaskFlowLoader, ExamineFlowTask2, LoadTaskListTask, UrgeTask and the collector-based counting code cast the same way and get the same guard. Tests should cover three results: null gives the no-response toast, a plain non-ReturnMessageIQ IQ of a non-error type gives the error toast without throwing, and a valid ReturnMessageIQ still reaches the success branch.